Tests that bring a screen back to the front after the screen above it closes (the notes screen, the editor, the system settings page) only pause and resume it. Android also stops and restarts it. Some test classes do this with their own local helpers. The tests should run the real return lifecycle through one shared way, so that refresh logic in onRestart or onStart is actually exercised.

Right now the Shelf helper for returning to a screen reads the Robolectric controller out of the activity's shadow through ReflectionHelpers and calls only pause() then resume(). ReadingTest instead holds its own ActivityController<HomeActivity> and uses a local back helper. I haven't checked what that helper does. In both cases the activity probably never passes through stop and restart. That doesn't match a real return from a covering activity, and a screen that refreshes in onStart or onRestart would never refresh during the test. I'll put a single static helper in AppFlow that drives pause().stop().restart().resume() and then idles the main looper. I'll reuse the shadow-field lookup so callers can pass the plain Activity that AppFlow.next and startMainScreen already return, and no test has to keep a controller around.

This also means ReadingTest changes main to a plain HomeActivity and drops its now-unused imports. Shelf's copy of the helper goes away, and the books tests import the shared one statically. The tests that should pin this down are the ones that return from settings and expect tvUseTime to read "00:00:00", and the ones that return from the editor and expect the renamed row to appear. If the stop and restart steps are left out, those tests could mask missing refresh behaviour.